The baby's walking state in Game's intro and move logic is checked and set with the bare number 1. Elsewhere the class uses the named constants it gets from IObjectConstant. That makes these checks hard to read and easy to break if the state values change. The baby's walking state should be written with the named move-state constant, and behaviour should not change.

In the scripted sequence where the wolf and baby walk in, Game compares baby.getState() against the literal 1 in several places. It does so in the FORWARD and BACK branches of case 0, and in the direction-8 check that also accepts state 27. It also calls baby.setState(1) after the wolf's direction changes. Directions in the same code already use names like FORWARD and BACK from IObjectConstant, so the state 1 stands out as a magic number. I'm replacing it with MOVE. I'm assuming MOVE is defined as 1 in IObjectConstant, and I still need to confirm that, because the whole change depends on the value being identical.

I'm keeping the scope narrow. The literal 27 and the direction 8 stay as they are for now. Renaming them needs me to check which constants they match, and I'd rather not guess. Other literal-1 state uses elsewhere in the file probably deserve the same treatment, and I still need to look for them. No logic changes, so a test only needs to show that the intro still runs as before. The wolf walks in alone until its x is under 400, and then pulls the baby until the baby reaches 700.